The children archives first-time tip screen can't be opened in the build. Its view model isn't registered with the user center's Koin module, and its layout has no binding. The tip should open. It should ignore the back key and close only when the user taps its "know" button.

The user center Koin module registers view models such as ChildrenArchivesAvatarViewModel and ParentControlViewModel. It has no entry for the tip activity's view model, so the activity's injection probably fails as soon as it launches. The tip's view model needs no repository. It only holds a jump type and a close action that fires the back event. So the registration takes no get() arguments, like UserCenterViewModel and DeleteAccountSuccessViewModel. I also need to import it next to the other children archives view models.

The rest goes around it. The tip layout needs a binding class that wires btnKnow to the close command. The built-layouts mapper needs an entry for that layout. The activity's home-key calls move to the no-argument forms. A Robolectric test should pin down the behaviour. It builds the activity with the jump-type extra and sends KEYCODE_BACK, then asserts the activity is not finishing. It then clicks btn_know and waits until the activity is finishing.